A bookmarked question's identifier is exposed as a bare `id` property. That is ambiguous next to other question entities, and its meaning is unclear at call sites. Callers and tests should read it as the question's ID under a clear name. The stored bookmarks must stay as they are, with no schema change or migration.

Right now `QuestionMark` declares `@PrimaryKey var id: String`, so Room maps it to a column named `id` in `question_mark`. I want the Kotlin property to read as `questionId`. That name says what the key actually is, and it matches how the new bookmark and database tests read the rows. If I only renamed the property, Room would derive a `questionId` column and the stored schema would change, which would need a migration or break existing data. So I pin it with `@ColumnInfo(name = "id")`, and the table stays exactly as it is.

The hand-written `QuestionMarkDaoImpl` binds and reads the entity by property, so its bind calls have to switch to `entity.questionId`. The cursor reading probably needs the same look. Column names in its SQL stay `id`. The KDoc `@property` line gets the new name as well.

Tests should check a few things. Rows come back newest first. Inserting an existing id replaces the row rather than adding a second one. `getById`, `existsById`, `deleteById` and `deleteByIds` still work against the `id` column. An id containing quotes is treated as a plain value.